In the login response handler, the flag that decides whether to show the "unknown error occurred" snackbar is called `isFirstTimeTry`, which says nothing about what it does. Readers can misread the error path. Give it a name that says what it controls, with no change in behavior.

In `onResponse` of the login call, a local boolean starts false. It is set true only when the response or its body is null. At the end it decides whether `mSnackBar` is built with `R.string.unknown_error_occurred`. The name `isFirstTimeTry` has nothing to do with that. It suggests retry logic that does not exist. Anyone touching the status-code branches could misjudge when the generic error appears. The same cleanup is going on in the settings and country-picker screens, where misleading flags like `otherReason` and `isSuccess` are becoming `isFailed`.

Here I'm choosing `showUnknownErrorOccurDialog` over `isFailed`. A non-success status code in this handler is already reported through `Utility.showAlertDialog` and does not set the flag. So "failed" would overstate what the flag covers, while naming the outcome it triggers is exact. This is a pure rename: the initial value, the single assignment and the final check keep their logic. A test should pin down that a null body produces the unknown-error snackbar and that a normal response does not.